The stub server's classes each carry their own private helper for writing an HTTP response: set the content type, send headers, write the bytes. These copies can drift apart. All responses from AppServer, MaterialServer and PicupService should go through one shared helper.

Right now AppServer has a private static reply that takes a String body, encodes it as UTF-8, sets "application/json; charset=utf-8", sends the status with the byte length and writes the bytes. MaterialServer keeps its own private reply that takes an explicit content type and a byte array. PicupService calls json(...) and send(...) helpers that I take to be more copies of the same logic. I'll make AppServer the single owner. There will be a package-private reply taking a type and bytes, and the existing String overload will delegate to it with the JSON type. Package-private is enough because all three classes share stubs.server, and then the others can use a static import.

MaterialServer's private reply gets deleted, along with the OutputStream import it needed. PicupService's json calls become reply with a String, and its send calls become reply with a type and bytes. Its old helpers and the OutputStream import probably have to go too, so they don't linger unused. I'll keep the header and length behaviour exactly as it is now, so clients see no change. A test should check that a JSON 404 from PicupService still arrives with the JSON content type. It should also check that a stored image comes back as "image/png" with a Content-Length equal to the byte count.